Naming across the image-loading and home-screen code has drifted out of step. The remote image cache calls its HTTP API client by a name that does not match the rest of the codebase. I want consistent naming so the code reads uniformly, with no change in behaviour.

`RemoteImageCache` takes an `HttpApiClient` as a property called `client`. It uses it in three places in `load`: to build the request URL with `buildUrl`, to fetch the bearer token from `tokenProvider`, and to run the call through `httpClient`. The name is ambiguous next to `httpClient`, which is also a client. It also does not fit the naming I'm settling on elsewhere in this pass. There, `ImageCacheJob` now takes an `ImageCache` and the home questions state uses `ResponseWrapper`. I'll rename the property to `http` and keep the type and every call the same. The local file cache check, the rule that skips the Authorization header for paths containing "/public/", and the null return on failure all stay as they are.

Because the property is public, any callers that pass it as `client =` or read `.client` need updating. I still need to search the project for them. Existing tests should pass unchanged. They should cover a disk cache hit, the header being added or skipped by path, and a non-successful response returning null.